The WebVTT parser in the `webvtt` package sits on its own set of interfaces and helpers, so it cannot be handed to media3's text pipeline or used wherever a media3 subtitle parser is expected. Its entry point is named `decode` and its output-options type is a local one. It should behave as a standard media3 subtitle parser. Callers should invoke `parse(data, offset, length, SubtitleParser.OutputOptions, consumer)` and receive `CuesWithTiming` just as they would from any other media3 parser. Comment blocks must still be skipped, and cue timing must stay correct.

Today `WebvttParser` implements `SystemNavigator` and exposes `decode`, which takes a `SystemNavigator.OutputOptions`. It limits reads to the `offset`/`length` slice and walks the blocks in order. STYLE blocks feed `styles` through `styleParser.parseBlock`, and cue blocks go to `AddressFields.parseCue`, whose null results the loop drops. At the end it wraps the raw cues in a `WebvttSubtitle` and hands that to `RangeUtils.toCuesWithTiming`. The interface and helper names give no clear hint of their role, and none of them are media3 types. That is why nothing that expects a media3 `SubtitleParser` can use this class.

The least disruptive fix keeps the block loop as it is and swaps only the contracts at the edges. The parser implements media3's `SubtitleParser`, and the method becomes `parse` with `SubtitleParser.OutputOptions`. Cue parsing delegates to media3's `WebvttCueParser.parseCue`, and the legacy-to-timed conversion goes through `LegacySubtitleUtil.toCuesWithTiming`. I could keep the local helpers and adapt them instead. But `LegacySubtitleUtil` needs a media3 `Subtitle`, so `WebvttSubtitle` has to implement that interface anyway. Its methods must be renamed to `getNextEventTimeIndex` and `getEventTimeCount`, and it must switch to media3's `Cue` and `WebvttCueInfo`. Once that is done, the local cue parser and range helper add nothing.

Some things still need a look. The `styles` list that `styleParser` builds must be the element type that `WebvttCueParser.parseCue` accepts. The remaining override at the bottom of the class must match a `SubtitleParser` method. Other callers of `decode` must move to `parse`.

A Robolectric test should feed a file with NOTE blocks before and between two cues. It should then check the timings and texts of the non-empty results. The first cue should start at 0 and last 1,000,000 µs, the second should start at 2,000,000 µs and last 1,500,000 µs, and the texts should be "Hello" and "World". Filtering out empty cue groups keeps the test independent of how gaps between cues are reported.